When one unit's icon marker is removed or replaced, the marker of the last unit in the marker list gets corrupted. In the broken case, after 阿福's marker is cleared, the hero ends up showing 掌柜's marker. Removing or replacing one unit's marker should leave every other unit's marker exactly as it was.

In GameScreen2, buffSlots[0] holds the number of markers, and from index 1 the slots hold (unitId, marker) pairs, so n markers fill indices 1 through 2n. To drop a unit's pair, the code shifts every later slot down by two, running the loop up to (buffSlots[0] << 1) - 2. That bound is one short. The last write goes to index 2n-3, so the final marker byte at 2n is never moved into 2n-2. With three markers and the middle one removed, the last unit's id moves down, but its new marker slot still holds the removed neighbour's marker value. The fix is to use (buffSlots[0] << 1) - 1 as the bound. The same copy loop appears in two places, and both need the same correction. The hero's replacement path probably goes through the first one and the -127 clear through the second.

A test should give the hero, 阿福 and 掌柜 markers, then re-equip the hero so his entry is replaced and moves to the end. It then clears 阿福 with -127 and asserts the first seven buffSlots bytes exactly. That checks both the hero's replacement and that he keeps -5 after 阿福 is removed from the middle.